The helper methods that style a substring inside a TextView (bold, foreground colour, colour plus bold, and absolute size) are hard to read because the span boundaries are held in local variables named `i` and `i1`. Anyone maintaining these utilities has to work out from context that one is the start of the match and the other its end. The four methods should read clearly, with the span range obviously expressed as a start and an end. Nothing about how the text is styled or which part of it is affected should change.

Each of these methods takes the TextView's current text as a String, finds the first occurrence of `str` with `indexOf`, computes the exclusive end by adding `str.length()`, wraps the text in a SpannableStringBuilder, applies one or two spans over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result back on the view. All of this sits inside a try block whose catch prints the stack trace. The logic is fine to follow once you know it, but the names `i` and `i1` say nothing. `i1` in particular looks like a second loop index rather than the end of a range, and that ambiguity is repeated in four near-identical places.

The fix I want is purely a naming one. I will call the match position `start` and the computed boundary `end`, which mirrors the parameter names of `setSpan` itself and makes the exclusive-end convention read naturally next to SPAN_EXCLUSIVE_EXCLUSIVE. The code does suggest a bigger option: the four bodies are almost copies of each other and could be folded into a shared helper that takes one or more span objects. That would be a reasonable later step, but it changes structure and widens the review surface. For now I would rather keep each method's shape exactly as it is and only make the intent legible. The colour-and-bold variant applies both spans over the same range, so both calls there need to use the new names consistently.

Behaviour must stay identical. The arithmetic is unchanged, so the range covered is the same for every input, including repeated occurrences, where only the first is styled. When `str` is not found in the text, the methods keep doing whatever they do today, because the same values reach `setSpan` and the same catch handles any exception. Whether that path deserves better handling is a separate question. I also leave the early-return checks above the try blocks in the colour methods untouched. These are local variables, so no callers or other files need to change.

A test should fix the current behaviour so the rename can be checked. For each method, set a known text, style a substring in the middle, and assert that the resulting Spanned has exactly the expected span type or types, starting at the first match and ending at start plus the substring's length. It should also cover the text reaching the view unchanged as characters.